The test-fixture factories for Dalravel pay-later credits (approvedMax, approvedNormal, closed, declined, merged, needMoreData, processing, signed) still build their objects through the Gson helper under its old name. That helper is being renamed across the project to reflect that it is a JSON converter and not just a Gson holder. These fixtures have to follow the rename, or the module stops compiling. The fixtures must keep returning exactly the same DalravelCreditPO objects, parsed from the same JSON constants with the same Gson configuration, so that screens and tests relying on them behave as before.

Right now every factory in the companion of DalravelCreditPO creates a fresh GsonProvider, takes its gson instance, and calls fromJson on one of the JSONS constants with DalravelCreditPO::class.java. The comment on approvedMax says the other factories follow the same pattern with their own constant. The only dependency on the helper is its name, its no-arg constructor and the fact that it exposes a gson property. Since the helper is being renamed to GsonJsonConverter elsewhere, the import and all eight call sites here have to change with it.

I could take this chance to hoist a single shared gson instance instead of building one per call. That would change behaviour slightly, and it has nothing to do with the rename, so I'm leaving it out. I keep the construct-per-call shape and only swap the class name. I'm assuming GsonJsonConverter still has a no-arg constructor and a gson property with the same type adapters, IsoDate handling in particular. I need to confirm that against the renamed class, because otherwise the date fields would parse differently. Other callers of the old name across the project also have to move over. A project-wide search for GsonProvider should turn them all up, since a leftover reference would break the build.

A test should check that each of the eight factories still parses without throwing and returns a DalravelCreditPO whose key fields, such as status and IsoDate-typed dates, match what the JSON constants contain. That way a change in the converter's Gson configuration would be caught, not just the compile.